When JSON parsing fails in JsonRequestBase, the fallback object is a plain JsonRequestBase cast to the requested type. Callers who asked for a subclass then hit a ClassCastException. On parse failure they should instead get a real instance of the requested type, with the error code and message set.

Right now the catch block around JSON.parseObject(json, t) builds a new JsonRequestBase and casts it unchecked to T. That compiles only because of erasure. Any caller that asked for a subclass and assigns the result to it gets a ClassCastException far from where parsing actually failed. The fix is to create the fallback from the Class object itself by calling t.getDeclaredConstructor().newInstance(). That gives a true T, which still gets setCode(0) and setMsg with the parse error message.

Reflection can fail too. The type might lack a no-arg constructor, the constructor might be inaccessible, or the class might be abstract. In that case I log the original parse error through LogUtils.i, with the same prefix used elsewhere, and return null rather than hand back a mistyped object. Callers probably don't expect null here, so their null handling still needs a look.

A test should parse malformed JSON into a subclass and check three things. The result is an instance of that subclass, its code is 0, and its msg carries the parse error. A second test should use a type with no no-arg constructor and check that the result is null.